The flow handling inside `AppScaffold` is hard to test and hard to reuse. Its `LaunchedEffect` blocks hold long inline lambdas: mirroring the bottom-sheet state, playing sound and vibration and showing snackbars, routing non-null failures, and building operation-result labels. None of this can be exercised without composing the whole scaffold.

I want each of these behaviours to stand alone so it can be unit-tested, with runtime behaviour unchanged. The scaffold also has to keep compiling against the updated round-button and floating-scan-button APIs. Uncaught exceptions should surface as an error snackbar.

Today `AppScaffold` launches several collectors, and each one carries its logic inline. The bottom-sheet effect calls `show()` or `hide()` on `modalBottomSheetState` depending on whether the emitted state is `SHOW`. Because `collect` handles emissions one at a time, each request waits for the previous animation to finish. The snackbar effect first stops any running sound and vibration. It then plays the new ones if the settings allow, and assigns `currentSnackbar.value` before showing anything. Bottom messages use `SnackbarDuration.Short`; top messages use `Indefinite` plus the type and the coroutine scope. The failure effect collects only while STARTED, drops nulls with `mapNotNull`, and hands each failure to `eventBus.handleFailure`. The result effect turns an `OperationResult` into a label, using `message_operation_error` for `Error` and `message_operation_result` for `Success`, with `orNotSet()` on the title. It then calls `showFailureMessage`.

None of this can be checked without a composition, a lifecycle owner and real host states. I plan to move each lambda body into a named collector object that receives its collaborators through its constructor. The composable then just wires flows to collectors. I prefer this to pulling out plain suspend functions. A collector can be passed straight to `collect`, and a test can feed it values directly with fakes for the sound manager, hardware manager, settings and snackbar hosts. The null filtering moves into a small wrapper flow around the lifecycle-scoped failure flow. That way the "drop nulls" rule is its own unit, not a trailing operator.

The lifecycle scoping has to stay exactly as it is. The `flowWithLifecycle` calls stay at the call sites: snackbar and result flows at CREATED, failures and exceptions at the default. Only the per-item handling moves out. Ordering is the subtle part of the snackbar collector. It must stop the previous sound and vibration before starting new ones, and it must set `currentSnackbar` before calling `showSnackbar`. Otherwise both hosts would style the message with the previous parameters. The sheet collector must keep handling one emission at a time and must not launch the calls concurrently, or a hide could race a show.

For the exception flow, I want uncaught exceptions reported as an error snackbar built with `SnackbarParams.byError`, not sent through `sendFailure`. The message stays `message_error_with_param`, with `orEmpty()` used when the exception has no message. `handleShackbar` and `getSnackbarDuration` become `internal` so code outside this file can reuse them. The extracted snackbar collector is probably one of those callers; I still need to confirm who calls them.

Some API changes elsewhere force small edits here. The floating scan button state now exposes `isVisible` as a property instead of `setVisible`. The round button in `Indicator` takes `iconBackground`, `contentPadding` and `iconColor` in place of `backgroundColor`, `paddingValues` and `tintColor`. The collectors name their collaborators differently (`deviceManager`, `notificationManager`, `appEventManager`, `resourcesProvider`), so I have to map `hardwareManager`, `notificationBus` and `eventBus` carefully.

Tests should pin down the following:
- The snackbar collector stops sound and vibration every time, and plays each only when its setting is enabled.
- It sets the shared params before showing.
- It routes to the bottom host with Short duration or to the top host with Indefinite duration based on `isBottom`.
- The sheet collector maps SHOW to `show()` and everything else to `hide()`.
- The result collector produces the right label for `Error` and for `Success`, including when the title is missing.
- The null-filtering flow emits only non-null failures.